Lazy initializers across the codebase go through FeatureFlags.lazy, a feature-flag class that has no reason to own lazy construction. This is confusing and couples unrelated screens to FeatureFlags. Lazy delegates, such as the view-model store owner in SubmittedCommentListFragment, should use Kotlin's standard lazy directly, and behaviour should stay the same.

In the SubmittedCommentListFragment constructor, the ViewModelStoreOwnerProvider is wrapped by FeatureFlags.lazy. The resulting Lazy is then passed to ConstantProvider, CreationExtrasProvider and ViewModelFactoryProvider. A flags class is the wrong home for that helper. The same call shows up in InnerAccountFragment's screen$delegate and in CommonUtils.createLazy and createLazyValue, so I am replacing it everywhere with kotlin.LazyKt.lazy, or plain lazy on the Kotlin side. My guess is that FeatureFlags.lazy is a synchronized lazy and that LazyKt.lazy matches it, but I still need to confirm that before I treat the swap as behaviour-preserving. I am leaving the lazyNone calls for the adapters alone because their thread-safety mode is deliberately different.

In this file the work is adding the LazyKt import. I keep the FeatureFlags import because lazyNone still uses it, unlike in InnerAccountFragment, where the import can go. Once no callers remain, FeatureFlags.lazy itself can probably be removed, but I need to check the other callers first. A test should pin down that the view model is still created once and shared across accesses, and that it is resolved on first access rather than at construction.